When the map screen's initialisation fails and the map is never set up, the activity crashes with a null pointer once it is resumed, paused or destroyed. Those lifecycle callbacks should quietly do nothing in that case, so that a failed setup does not turn into a crash.

In SearchSectionMapActivity, onResume, onPause and onDestroy call super and then work with mapView directly. onResume and onPause forward to mapView, and onDestroy calls mapHelper.stopLocation() before destroying the map view. If init fails before mapView is assigned, each of these callbacks dereferences null. That failed path is probably an exception or early return in onCreate, but I still need to check where. MainMapActivity has the same pattern and needs the same fix.

I'll return early when mapView is null, right after super. The super call has to run either way, since Android requires it. In onDestroy I check mapView rather than mapHelper because a null mapView is the marker for "map never set up". I'm assuming mapHelper is only unusable in that same state, and I should confirm that. A test should start the activity with init forced to fail, drive it through resume, pause and destroy, and assert that nothing is thrown.